The video list fragment is hard to read. The cursor that arrives in the loader's onLoadFinished callback is named "adapter", even though the class also has a field mAdapter that holds the real adapter. A comment exists only to explain this mismatch. The row binding also looks up each text view as a generic View and then casts it to TextView. Please tidy this code so names say what they hold and the lookups are typed directly. Behaviour must not change: the same list, the same empty-result fetch, the same row text and thumbnails.

Today onLoadFinished takes the loaded Cursor as a parameter called adapter. It builds a VideoListAdapter from it when mAdapter is null, calls swapCursor with it, and checks adapter.count == 0 to decide whether to call DBUtils.loadMore for VIDEO_URI. With mAdapter on the same lines, a reader has to stop and work out that "adapter" is really the cursor. The first sentence of the comment at the top of the method only restates that fact. Renaming the parameter to cursor fixes the cause. The comment can then drop that sentence and keep the part about mAdapter normally being built in onViewCreated.

In onBindViewHolder, each of the three text fields is found with findViewById<View> and then cast to TextView. The generic findViewById<TextView> returns the right type directly, so the cast goes away. The view ids and the cursor columns (VIDEO_NUM_TITEL, VIDEO_NUM_DATUM, VIDEO_NUM_QUELLE) stay the same. The Picasso thumbnail load is not touched. One small point: the old version would fail with a ClassCastException if a view had the wrong type. The generic form probably moves that failure to the point where the view is used. Either way, a correct layout behaves the same.

I am changing names, not logic. The null check on mAdapter, the loadMore URL, the field names and the worker stay exactly as they are. The rename is local to the override, and Kotlin does not tie an override to its parameter name in a way that affects callers, so nothing outside needs to change for this file. The same cleanup is happening in the Kader fragment, the main activity and FragmentVideoItem. The rename of videoView1 there changes a public property, so any test that reads it needs the new getter name. I should check the video tests for that.

A test should pin that behaviour is the same. The list shows one row per cursor entry with the title, date and source text. An empty cursor still triggers loadMore. Tapping a row still opens the item fragment with the expected .mp4 URI.